The challenge details binding, EventListBinding, exposes its views through generic names: icon, label, recycler, and labelOne through labelFour. These say nothing about what each view shows, so callers have to guess which label is which. The public fields should carry names that describe their role in the challenge details screen, such as the challenge result image and text, the competition list, the "view all" and terms links, the end date and the voting label. Callers then read clearly and are harder to wire to the wrong view.

Right now EventListBinding holds an AppCompatImageView, five AppCompatTextViews, a ConstraintLayout and a RecyclerView in fields named icon, label, container, recycler and labelOne through labelFour. The constructor assigns them from arrowImage, eventText, buttonsLayout, recyclerView, shareText, playText, eventText4 and eventText6. Neither set of names describes what the views do on the challenge screen. Code that binds the view model has to know by position that labelThree is the competition end date. Other bindings in the project are getting the same kind of rename.

I'll rename only the public fields: ivChallengeResult, tvChallengeResultInfo, rvCompetitionList, tvClickToViewAll, tvClickToViewAllTerms, tvCompetitionEndCompetitionOn and tvComptetitiveVoting. The misspelling in the last one is odd, but code that reads these fields probably expects it, so I keep it. container keeps its name. The constructor parameters stay as they are, so the mapping from arguments to fields is unchanged. Each renamed field still receives the same argument it got before. eventText2, commentText and div remain unstored. mViewModel and setViewModel are untouched.

Because the fields are public, every reference to the old names elsewhere still needs a look. That probably means the concrete binding subclass and any fragments or adapters that read them, and they will have to move to the new names or the build breaks. A useful check is that, after inflation, each new field refers to the same view object the old field did. Inspecting the constructor assignments confirms this. The project compiling with no stale references confirms the rest.